The view models currently strip nulls from their Rx streams using a mix of RxTransformers calls with unclear names, such as pack(), defaults() and transformer(). That makes it hard to see what each stream actually filters. Nulls should be dropped in one clear, consistent way across the codebase.

In the information header view model, the information property is observed on the main thread and composed with RxTransformers.pack() twice. The first use guards the time update. The second comes after the map to it.author and guards the author binding that actionEnterUser relies on. The comments suggest pack() is meant to keep nulls from reaching the doOnNext blocks, but the name doesn't say that. Other view models use defaults(), transformer() or defaultTransformer() for what looks like the same job. I'll switch both call sites to RxFilters.filterNotNull(), which says exactly what it does, and add the import. The RxTransformers import may become unused here and still needs a check.

The edge case is a null author. The stream cannot skip it, because RxJava 2's map does not accept a null result: a null author ends the stream with an error before it reaches the author doOnNext, so the stored author stays as it was from then on. A test should pin down that nulls are dropped and that non-null values pass through in order.